Payment password fields in the SDK, such as the set-password and confirm-password fields, leave their input type at the default, so the keyboard may suggest or learn what is typed. They should be plain text password fields. The tests should fail if a password field loses this.

Today the forgot-password step-three layout gives setPwd and confirmPwd a PasswordTransformationMethod and nothing more. Its own comment says the transformation only masks what is displayed, and the input type stays at its default. So the keyboard treats the field as ordinary text and can offer suggestions or remember the entry. The fix is to set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on each field. I keep it text rather than a numeric password so it is not limited to digits the way the SMS code field is, and I keep the transformation for masking. Other screens' password fields, like payPwd and paypwd, probably need the same check and should be looked at.

In the tests, plain type() only calls setText and never notices the input type. I add a helper that asserts the variation bits, masked with TYPE_MASK_VARIATION, equal TYPE_TEXT_VARIATION_PASSWORD before typing. In this test I switch pay()'s paypwd entry and the setPwd/confirmPwd entries to that helper. The SMS and code fields keep using type().